The horoscope fragment stores its constellation image array and the chosen sign in fields named after Chinese zodiac animals (sxPic, sx), even though it works with Western constellations (xzList). That makes the class confusing to read and easy to mix up with the zodiac screen. Rename these fields so they match what they hold. The behaviour must stay exactly the same.

In XzFragment, initView picks a random index into xzList, stores that sign in sx, shows it in tvSx and sets ivXue from sxPic at the same index. initData then appends sx to the Constel query of the request. The sx prefix looks copied from a zodiac screen, and it hides that these fields are about constellations. I will rename sxPic to xzPic and sx to xz so they line up with xzList. The image resource names themselves (R.mipmap.sx_*) and the views tvSx and ivXue keep their current names. Renaming resources or view IDs would reach into layouts and resource files and probably into view bindings, and that is a larger change than this cleanup needs.

This is a pure rename, so the two arrays must still line up index for index. Both still hold twelve entries in the same order. Every use of the old names has to move: the assignment, setText, setImageResource and the URL concatenation in initData. Any missed reference simply fails to compile. The same pass renames XuePic to xuePic in ZiLiaoFragment to follow field naming conventions. A test only needs to check that the displayed name, the image and the request parameter all still come from the same random index.